In the note editor, dragging or resizing selected notes is limited by how many rows happen to be on screen, not by the size of the pattern. Notes cannot be moved or stretched into the scrolled-off part of the grid, and sideways moves seem bounded by the wrong count. Both should respect the full grid.

Right now the drag path passes `clampOffset` the grid steps, then `getRowCount()` and `getVisibleRows()`, then the selection box and delta. The resize path gives `clampValue` `getVisibleRows()` as its limit. So the far bound depends on the viewport's visible window, which shrinks with zoom and screen size. The two counts for the move are probably meant as horizontal and vertical extents. Passing the row count first looks like a mix-up: in the piano roll, columns are keys (61 of them) and time runs down the rows.

I will pass `getColumnCount()` and `getRowCount()` to `clampOffset`, and `getRowCount()` to `clampValue`. Nothing else then calls `getVisibleRows`, so I can delete it from `SequencerGeometry`. Callers that still expect it need a check. Tests should cover three things: a drag can reach the last column but not go past it, a drag or resize can go beyond the visible rows up to the total row count, and both still stop at the grid's real edge.